The comparator in the `Devices.sort()` method names its first argument `rhs` and its second `lhs`, the reverse of the usual convention. That makes the ordering rules hard to read and easy to break when edited. The naming should read naturally, and the sort order must stay exactly the same.

Today `compare` takes `(Device rhs, Device lhs)`, so `rhs` is the first argument. The body is consistent with that naming. When the first device has a nonzero RSSI and the second has zero, it returns -1, which pushes devices without RSSI toward the end. When both have a value, the higher one sorts first. The behaviour is fine. The problem is that anyone reading `rhs.getRssi() < lhs.getRssi()` will naturally take `rhs` to be the second argument and misread the direction.

I swap the parameter names and also swap every reference in the body, so the first argument is `lhs` again. The returned values stay as they are. Because names and references move together, the ordering is unchanged. I could keep the old names and add a comment instead, but that leaves the trap in place. I still need to check whether the rest of `compare`, after the RSSI block, uses either name. Any such use has to be swapped too, or the meaning silently flips. A test should sort a mix of zero and nonzero RSSI devices and check two things: nonzero values come first, in descending RSSI order, and zero-RSSI devices come last.